The player module no longer compiles against the updated NPAW analytics library and the updated media and network model types. The Log extension has moved to a different package, a `when` statement over an event now has to cover every case, and the media duration is no longer a Double. The build needs to succeed again, with analytics reporting the same data as before.

NpawPlugin imports Log from com.npaw.core.util.extensions, but the upgraded NPAW SDK probably exposes it under com.npaw.shared.extensions, so I switch the import. The `when` block that sets contentCustomDimension8 and calls fireStartAdapter only lists certain branches. Under the new types the compiler probably needs it to be exhaustive, either because the subject became a sealed type or because the `when` now counts as an expression. An empty else branch keeps today's behavior: cases that are not listed still do nothing. I choose that over listing every variant, so a new variant later won't break the build again.

contentDuration still wants a Double. internalMedia.duration now seems to be a different numeric type, so I convert it with toDouble and keep the 0.0 fallback for a null media, null internalMedia or null duration. The TokenizerImpl changes to isSuccessful and body() come from the same dependency bump. A test should check that contentDuration equals the media duration as a Double and is 0.0 when the duration is missing.